This screen still imports ApiResponse and ApiObserver from old package locations, while the rest of the app now uses frameworkbase.network.ApiResponse and student.api.ApiObserver. It should compile against the consolidated packages like the other screens, with its behaviour unchanged.

The file, probably a phone-validation screen built on ValidatePhoneBaseActivity, imports ApiResponse from frameworkbase.model and ApiObserver from student.network. Across the project these two types have been settled into one home each, and other screens are being moved over: frameworkbase.network.ApiResponse and student.api.ApiObserver. Until this file follows, it either fails to compile or resolves to a different class than its siblings. The fix is only to update the two imports. Renaming call sites is not needed, because the simple names stay the same. UserRequest and VerifyCodeRequest still come from student.network, and the file keeps using them from there.

I still need to check that ApiObserver in student.api keeps the constructor and callback methods this screen overrides. Otherwise the anonymous observers break. The same goes for the ApiResponse accessors it reads. There is no logic to test. A clean build is the check, along with a quick pass through the verify-code flow to confirm success and error callbacks still fire.